The ad carousel adapter and page-change listener in VoiceFragment still use placeholder parameter names such as arg0, arg1 and arg2. The same is true of initADVFlip's list parameter, lisv. Because of this, instantiateItem and destroyItem are hard to read: the modulo indexing into advImages doesn't say which value is the page position. Please give these parameters meaningful names that match the ViewPager and adapter contracts. This is a readability cleanup only. Behaviour must stay exactly the same.

The pager adapter in VoiceFragment reports Integer.MAX_VALUE as its count. It backs the pages with advImages, using position modulo advImages.size(), so the carousel appears to loop. instantiateItem adds the view at index 0 of the ViewPager and returns the same view as the page key, and isViewFromObject compares by identity. With arg0 and arg1 as names, readers have to work out that arg1 is the position and arg0 the container before the modulo lookup means anything. The listener's onPageScrollStateChanged and onPageScrolled have the same problem, and so does lisv in initADVFlip, which is a list of ContentInfo.

I'll rename the parameters to the conventional names: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. I'll rename lisv to videos. These names follow the ViewPager documentation, so they carry known meaning. The other option is adding comments beside the opaque names, but comments would only restate what good names already say. I'm keeping the method signatures and the deprecated View-based overloads as they are, because this is a pure rename and migrating the API would change behaviour.

Java parameter names are local, so the rename can't affect callers. I still need to check that every use of lisv in the body of initADVFlip becomes videos, and that none of the new names shadows a field that the bodies read. The same kind of cleanup is going into other fragments alongside this one, for consistency. No new test is needed. A successful build, plus the carousel still paging and wrapping through advImages, confirms nothing changed.